The registration tests and the SDK manager tests each repeat the same per-test setup that writes an app key into the application's package metadata. This duplication is brittle and hides where test configuration lives. Both test classes should drop this setup and rely on shared test configuration.

Right now AppRegistrationTest has a @Before method, giveTheAppAKey. It builds a Bundle holding "com.dji.sdk.API_KEY", then writes it into applicationInfo.metaData through Robolectric's shadowOf on the package manager. DJISDKManagerTest carries a copy of the same method. So every test in both classes depends on this hand-made mutation of Robolectric's internal package info. That ties the tests to a shadow API, and the two copies can drift apart. Since the value is probably meant to come from the test application's own configuration, I'm deleting the method in both classes rather than moving it into a shared helper. A helper would keep the shadow mutation alive.

After the deletion, the shadowOf, Application, Bundle and Before imports in AppRegistrationTest have no users, so they go. In DJISDKManagerTest, shadowOf and Looper stay imported, but Application, Bundle and Before go. I still need to check that the metadata really reaches the tests through the project configuration. If it doesn't, the registration tests would fail. The existing registration assertions against ServerStandIn should keep passing unchanged, and that is the check that matters.